File handling in the app is split between two utility classes, FileUtils and FileUtils2, and many screens import the second one only for directory lookups and file copies. Callers should all go through a single FileUtils, so there is one place that decides where app files live.

In CreateAlbumActivity the temporary crop file goes into FileUtils2.getDirectory(AppConstants.IMAGE_DIR) when external storage is mounted, and into the app cache dir otherwise. Other screens do the same kind of thing through FileUtils2 helpers such as getDirPath, getDir, getStorageDir and copyFile. FixedPanelActivity already imports both classes, which shows how blurry the line between them is. I want to fold FileUtils2 into FileUtils rather than keep a thin wrapper. A wrapper would leave the two-class confusion in place.

In this file that only means swapping the import and the one getDirectory call. The storage branch and the file name stay as they are. All the other callers need the same rename. So do any other files that still reference FileUtils2, which I still need to look for. FileUtils also has to offer every method those callers use, with the same behaviour, including whether it creates the directory. A test should check that getDirectory(IMAGE_DIR) returns the same path as before, and that the crop file still resolves there when storage is mounted.